The function-reference adapter that dispatches view-model callbacks for entry, verification, payment method, collect/attach and account picker flows is hard to read and review. Its locals are named `it`, `$this$setState`, `shipping_details` (which actually holds an amount), `elements_session_id` and `customerId2`, and it is full of redundant casts and parentheses. The same noise appears in the back-pressed observer and cancellable. I want these cleaned up so names say what values are and casts appear only where needed. Runtime behaviour, including null-check messages and the order of state updates and task launches, must stay exactly the same.

Today the adapter's invoke cases do real work through names that hide it. In the entry, verification and account picker cases, a compare-and-set loop reads the current state into a local called `it` or `$this$setState`, null-checks it, and retries until a copied state is stored. Only after that does it call `submit`, launch `VerificationTask`, or run `AccountPickerTask`. In the collect/attach branch, the session id is assigned inside an `if` condition as `elements_session_id`. The amount object is read twice, into `shipping_details` and `shipping_details2`, although it has nothing to do with shipping: one read gives the int amount and the other the currency. The collect path uses `customerId2`.

The cause is mostly naming and redundant syntax, not logic. Every `Intrinsics.checkNotNullParameter` call casts its argument to `Object`. `logger.error` receives `(Throwable)null`. The ternary that picks between `CustomCollectConfiguration` and `defaultConfiguration()` is wrapped in parentheses in one place but not in its twin. The constructor parameter `clazzFirst` is really the owner class passed to `FunctionReferenceImpl`. I plan to rename it to `owner`, call the loop locals `state`, and split the session-id assignment from its null test into a final local `elementsSessionId`. The amount reads become `amountInfo` and `currencyInfo`, and `customerId2` becomes `customerId`. I will drop the casts and the stray parentheses.

I am deliberately not merging the duplicated `case 11` and `default` branches. I am also not collapsing the two reads of `intentDetails.amount` into one, even though the code invites both. The branches call `launch` on different launcher types (`RegistryLauncher` and `ContractLauncher`), and the double read is harmless. Merging either would turn a pure rename into a structural change that deserves its own review. I am also keeping the string arguments to the null checks as they are ("it", "$this$setState", "elementsSessionId", "publishableKey"). They end up in exception messages, and renaming the local must not change what a failure reports.

There are edge cases to check. Removing `(Throwable)null` is only fine if `logger.error` has no overload where a bare `null` becomes ambiguous, so I need the compiler to confirm that. The same goes for `checkNotNullParameter` with the `Object` cast dropped. Renaming `customerId2` to `customerId` assumes the attach branch's `customerId` is in a sibling block and not an enclosing one. I believe that holds because the two sit under the `forAttach` split, but the build will tell. The copy masks (247, 15, 59) and argument lists must stay exactly as they are, and the state store must still happen before `submit` or a launch.

The same tidy-up goes into the back-pressed code. `OnBackPressedLifecycleObserver` and `OnBackPressedCancellable` lose the `Object` cast on their null checks. In `cancel`, `OnBackPressedCancellable` drops the `topCallback` temporary and removes the callback straight from `dispatcher.callbacks`, which lets the `ArrayDeque` import go. The in-progress check that follows stays as it is.

Since no behaviour should change, the existing tests for these view models should pass untouched. If coverage is thin, a test should pin down three things. First, each state-updating case stores the expected copied state before its follow-up action runs. Second, a missing payload or missing create params only logs and starts nothing. Third, a null `clientSecret` together with a null `elementsSessionId` skips the launch, while the attach and collect paths receive the same arguments as before.